If the converter list has already been opened once, changing the category and unit sorting in the settings (for example to alphabetical) has no visible effect. Opening the list again still shows categories and units in the original logical order. The order chosen in the settings should show every time the list opens, for categories and for the units inside them, so the preference does what it says.

The category store seems to be built the first time ConverterCategoryActivity starts, and the sort is probably applied only then. Later starts reuse the loaded categories and units, so a later change to pref_categorySorting or pref_unitSorting is never read. Clearing and reloading the whole store on every open would work, but it is wasteful and could drop other state held in it. I would rather re-apply the current sort settings to the already loaded categories and to each category's units whenever the list is shown. Both preferences matter: the unit order has to follow pref_unitSorting as well, not only the category order. I still need to check whether anything else keeps its own order of these lists.

The test should copy the user's path. It opens the activity once so the store loads in logical order, then writes "A" to both preferences, opens the activity again and lays out the RecyclerView at a fixed size. It then checks the names at rows 2 and 3 (the first rows are probably something other than plain categories) and expects "Area Currency". It also checks that the first three length units read "Cable Fathom Foot".